On the partner registration screens, the root layout's weight currently follows the progress value. That value is really the status-bar height, so it should set the root's top padding instead. This keeps content clear of the status bar and behaves the same on every registration screen.

In the verify-email binding, under the 0x6040 mask, rootLayout is currently handed to LayoutWeightBindingAdapter.bind with progressValue. A sibling binding explains that the root's weight follows progress and becomes 0 when there is no value. The profile binding already pushes a status-bar height as a top inset through its own InsetAdapters.applyTopInset, so the screens handle the same value in two different ways. The cleaner fix is to call the stock ViewBindingAdapter.setPaddingTop from androidx.databinding.adapters everywhere, rather than adding another custom adapter. The LayoutWeightBindingAdapter import then goes away.

The mask condition stays exactly as it is, so the value is still pushed only under the same bits that compute it. When progressValue has no backing value, it probably falls back to 0, and the padding then becomes 0 instead of a weight of 0. I use the fully qualified name because a ViewBindingAdapter import may clash in some of these files. The career and select-time bindings get the same edit. Whether anything still uses LayoutWeightBindingAdapter needs a look. A test should check that rootLayout's paddingTop equals the progress value and resets to 0 when the value is cleared.